The question-suite classes carry many duplicate alias methods that only forward to one canonical method, such as isChapterAt and questionIdAt. Callers mix these names, which makes the API noisy and harder to follow. I want every caller to use a single name for each operation so the aliases can go.

In this adapter, the page-binding branch uses chapterQuestionSuite.isChapterAt(position) to tell chapter pages from question pages. It then uses questionIdAt(position) both to pick the solution to observe and, in the ViewPagerSyncHelper callback, to move favourite, notice and quick-ask to the current question. In the suite class these are one-line forwards to isChapter and getQuestionId. The suites are dropping those aliases, so this file has to call the canonical names or it stops compiling. Behaviour does not change, because each alias only delegates.

I switch to isChapter and getQuestionId instead of keeping a local wrapper, because the other adapters and the action bar UI are moving to the same names. Out-of-range positions keep their current results: isChapter returns false and getQuestionId returns 0 off the sheet, and these are the same methods the aliases already called. A compile check is enough here. Existing adapter tests should still pass without changes.